The bid-times wheel pickers on the order and need screens (CreateNewNeedActivity, TeamOrderConfirmationActivity, OrderConfirmFM_One and OrderConfirmFM_One_DouBind) should all use the newer wheel widget in the style package instead of the old `WheelView`. Once the shared wheel layout switches widgets, every one of these popups still has to open and return the picked number of times correctly, with no crash.

Right now each of these screens inflates R.layout.whellview_team_order and casts the view with id R.id.wheel to `WheelView`, then keeps it in a field such as `wheelView` or `timesWheel`. In CreateNewNeedActivity that happens where the three popup layouts are inflated once and the popups are built lazily. The cast only works while the layout declares that exact class. If the shared layout moves to the new widget and any screen still casts to the old type, that screen throws a ClassCastException the first time the popup is set up. So the layout, the imports, the field types and the casts all have to move together in every screen that uses this layout. I need to search the project for other users of R.id.wheel or `WheelView` so I don't miss one.

I'm adding a separate class rather than editing `WheelView` in place. That leaves the old widget unchanged for anything else that might still use it, though I still need to check whether anything does. The new class has to expose the methods these screens already call, like `clearItems` in OrderConfirmFM_One_DouBind and whatever sets the default 1 to 6 items and reads back the selection. I also need to confirm it works as a child of a PopupWindow. A test should open each times popup on every affected screen, check there's no cast failure, and check that the chosen value lands in `bidTimes` or its equivalent, including the default range before the real limits load.